The personal signature editor is meant to cap input at 30 characters, but the cap only holds for single keystrokes. Pasting text that pushes past the limit removes just one character and leaves the signature too long. Overflowing input should be trimmed so the result never exceeds 30 characters.

In the afterTextChanged handler, `lastText` is set in onTextChanged, and the handler checks whether its length is above 30. When it is, the code deletes from `selectionStart - 1` to `selectionEnd`, so only one character before the cursor goes. That covers typing a 31st character. A paste that adds several characters at once leaves every extra one before the last in place. For example, pasting 7 characters after 26 gives 33, and trimming one leaves 32.

I'll compute the overflow as `lastText.length() - 30` and delete that many characters ending at the cursor. That way the newest characters are the ones dropped and the existing text stays whole. The cursor is then placed at the start of the deleted range. For a single keystroke the overflow is 1, so behaviour matches today's. Tests should cover typing the 31st character, pasting 7 after 26 (only 4 should remain), and pasting past the limit in the middle of the text.